The view lookups in the market and trade screens still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById, those casts are redundant: lint flags them and they clutter otherwise simple binding code. Remove the redundant casts so that behaviour stays the same and the code reads cleaner.

Right now MarketHolder's constructor assigns tv_highest_cny, tv_lowest_cny, tv_volume, tv_cny_name, tv_applies, tv_cny and iv_type_cny through findViewById with a hand-written cast on each call. findViewById is generic over the View subtype, so the compiler infers the type from the field being assigned. That makes the cast pure noise, which is why lint warns about it. Removing the casts changes nothing at runtime. If an id pointed at the wrong widget type, the implicit cast would still throw ClassCastException at the same assignment.

The same pattern appears in TradeSellAdapter, TradeBuyAdapter, TradeHeaderFragment, MarketActivity, ADDetailActivity and the trade buy and sell fragments, so I'll clean those up in one sweep. TradeHeaderFragment's mEt_price, mEt_count and mTv_total casts sit in the same block and will still need attention. The fully qualified com.youth.banner.Banner local works the same way, because its declared type drives the inference. This probably needs compileSdk 26 or later, which I should confirm. No new test is needed; a successful build and unchanged screens are enough.